On the pending order detail screen, when the view is rebuilt and the order details load again, every order item appears twice and the item count goes up. Each item should show once, and the count should match the order's real items, however often the view is rebuilt.

The code that handles the order detail response keeps orderDetailList across calls. It creates the list only when it is null, and then appends the result's order items to it. A rebuilt view runs the same handler again, so the existing list gets a second copy of every item. Whatever reads that list then shows duplicates and a higher count. The fix is to clear orderDetailList right after the null check, so each response refills the list instead of adding to it.

I keep the same list instance instead of allocating a new one. An adapter or other code may still hold a reference to it, and that should probably be checked. If the order comes back with no items, the list is left empty and no adapter is attached, so the item count keeps its layout text. A test should load the details twice and assert that the list size and the displayed count equal the number of order items. I also update the nearby comment, which currently describes the appending behaviour.